Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns one row. The copies use different measure sizes. RefreshTest even borrows DashboardTest's copy. I want one shared row helper in the test harness that every test uses, so the copies don't drift and no test depends on another test's internals.

Right now DashboardTest.row measures the list at 1080 wide and exactly 2000 tall, then lays it out at that size. DeviceDetailTest.row measures at 1000 wide and at most 4000 tall, then lays out at the measured height. RackDetailTest.onlyRow repeats that second variant inline. RefreshTest reaches into DashboardTest.row to fetch the first abnormal-device row, both before and after the refresh. Because the copies differ, a row can be laid out in one test and missing in another. The cross-class dependency also means that removing DashboardTest's helper would break RefreshTest.

I'll put a single row(list, position) on AppHarness, which every test already imports. Then I'll delete the per-class copies and switch all callers to it, including RefreshTest's two uses. That covers the nested event list in DeviceDetailTest too. The height bound has to fit every list, so the 4000 AT_MOST variant is probably the better base, because it leaves room for rows far down a list such as realTimeList position 2. Tests that pass today must keep passing, and DashboardTest's rows at positions 0 and 1 still need to be found after the change. RackDetailTest's own text helper can go as well, in favour of DeviceDetailTest.text.